Signing a document whose Manifest lives in an Object fails or produces wrong digests. Namespace declarations are distributed only once per signature handler, so elements attached after that first distribution, such as a Manifest or an Object added later, never get them. Every distribution should cover the document as it currently stands.

Today Signature, Reference and Manifest each check whether addedNSDecls_ is null and, only if it is, call Transform.distributeNSDeclarations with wholeTree set and store the result. Whoever runs first wins. A Manifest computes its digests before it is attached, so it distributes over its own detached subtree, and then addedNSDecls_ is non-null. When the signature later signs, the rest of the document never gets the declarations. Transform also walks up to the topmost element ancestor, which for a detached Manifest is the Manifest itself, even though its references resolve against the document.

I want one method on SignatureHandler that distributes on every call and appends the added attributes to addedNSDecls_, so that withdrawDistributedNSDeclarations still removes all of them. The callers in Signature, Reference and Manifest switch to that method. Transform should start from the owner document's element and skip elements that already carry a distributed declaration, so that repeated calls do not add duplicates. The test should sign a Manifest placed in an Object, verify the listed reference, and check that tampering with the data the Manifest lists makes that reference's digest fail.